When a merged CSS module's name differs from the library theme file it includes, the generated LESS imports point at the wrong file. The import joins the include's prefix with the merged module's base name instead of the included resource's name. Merged LESS output should import the actual included library file whatever the merged module is called.

In CSSMergedModuleBuilder, each found include gets an @import built from the include's prefix plus name.getBaseName(). Here name is the generated module, not the included resource. The comment above that line states this as intended, but it only gives the right path when both share a base name. The existing test hid the bug, because it named the merged module library__dir__.css and the library theme file is also library, so both paths agreed. I'll switch the import to resolvedName.getBaseName(), the resolved include that is already used for the trace error, and update the comment to match.

In the test I'll rename the merged module to all__dir__.css so the two base names differ. The test should then pin that merged/themes/base/all.less contains an @import of ../../../my/lib/themes/base/library.less, and that the merged CSS lands in all.css with its relative url rewritten the same way as before. Absolute and data: URLs should stay untouched.